The goal-scoring check in SkillBallScreen calls body methods with unclear one-letter names, so it is hard to tell what a ball must satisfy to score. The calls should say plainly what they check, with scoring behaviour unchanged. Other screens have similar calls.

In the scoring loop, each ball is skipped if it is already scored, not launched, or its body fails a check named k(). It is also skipped if the length of g() is greater than 3. The comments say these mean "inactive" and "speed", but the names don't. I want the calls themselves to say so: isActive() for the first and getLinearVelocity() for the second. Both are probably the intended physics-body methods, but I still need to confirm they exist on the body type and return the same values. A comment alone isn't enough, because comments drift and the calls stay unreadable.

The logic must not change. The bound stays strictly greater than 3, so a ball moving at exactly speed 3 still counts. Scored, unlaunched and inactive balls are still skipped in the same order.

PirateScreen has a similar unclear call on slotButtons, which I'll change to indexOf with the same identity flag. I'll need to check whether other screens have more of these.

A test should cover three cases: a ball at speed exactly 3 over a goal scores, one just above 3 does not, and an inactive body never scores.